CabsCancelPresenter calls compositeDisposable.c(...) when it registers the cancel-booking subscription and the error-CTA subscription. That name is unclear and is not the standard RxJava CompositeDisposable API. These calls should use the normal disposal-container methods so the presenter compiles against io.reactivex and reads clearly.

In initCancelBooking, the presenter registers the cancelBooking stream in compositeDisposable. That stream is throttled with throttleFirst over one second and subscribes onCancelResponse and onCancelGenericError. subscribeToErrorCtas registers the CTA source the same way, with retry and logException as its handlers. Both registrations go through a method named c, which is not part of io.reactivex.disposables.CompositeDisposable. The intent is clearly to add the Disposable to the container, so I replace c with add. Nothing else changes: the streams, the throttle and the handlers stay exactly as they are.

The same mapping applies elsewhere. In the related presenters, c becomes add, e becomes clear, b0_2 becomes Observable, and the unclear annotations become javax.inject.Inject and androidx.annotation.Nullable. I probably need to sweep the remaining files for these same names. A test should check that disposing or clearing the presenter's container stops a pending cancel request, and that later CTA emissions no longer trigger retry.